The query-parameter helper in UrlUtils names its key argument `tag`, which is misleading because what callers pass is a query parameter name. It should be renamed to `name` so call sites read clearly, and every caller, including OpenBookUrlExt, must keep working.

OpenBookUrlExt reads four query parameters through UrlUtils.getQueryParam: id, index, chapter_offset and read_only. It passes each one as a named argument, `tag = "..."`. The word "tag" hides what the value is, which is the name of a query parameter. I am renaming the parameter in getQueryParam to `name`. Because Kotlin callers here use named arguments, every call that writes `tag =` stops compiling once the declaration changes. So I update these four calls, and I still need to search the project for other callers of getQueryParam that use the old name. Positional callers are unaffected.

Behaviour must not change. A missing or non-numeric id still yields null, so no book opens. Index and chapter_offset still fall back to 0. read_only is still true only when toBoolean accepts the value, which means "true" in any case. A test that parses a full open-book URL and checks each of those fallbacks would show nothing moved.